The helpers that read res_secret, session_id and state from a Uri are plain top-level functions taking a nullable Uri, so call sites read inside-out. They should read fluently on the Uri itself, with the null behaviour unchanged, and callers should follow.

Today extractResSecret, extractSessionId and extractState each take a Uri? and return the named query parameter. They return null when the uri is null or the parameter is missing. The success-output builder wraps Uri.parse(resultSecretUri) in extractResSecret and then calls orEmpty. I want to turn all three into extensions on Uri? so the call chains left to right. The receiver stays nullable and the body uses a safe call on this. Null input and a missing parameter still give null, as the KDoc above them describes. Making the receiver non-null would break any caller that passes a possibly-null Uri, so I keep it nullable.

Every caller of the old argument form has to move to the receiver form. The names are generic, and some other file probably has extractState or extractSessionId with different behaviour. I need to check that imports resolve to this file's versions. A test should pin three cases for each helper: a null Uri gives null, a Uri without the parameter gives null, and a present parameter gives its value.